The JSON adapter for BookingConfirmation is written against opaque types and single-letter methods such as h0_2, n_2, q_2, reader.d(), reader.s() and writer.m(). It is hard to read and review, and it does not line up with the Moshi API the rest of the SDK is moving to. The adapter should be written against the standard Moshi types and their named reader and writer calls. Its behaviour must stay exactly as it is: the same ten keys in the same order, the same tolerance for unknown keys, null handling, and error message.

The adapter today takes an h0_2 and extends n_2<BookingConfirmation>. It builds its name table with q_2.a(...) from ten keys, from "formattedWhenReceived" through "whenReceived", and gets two delegate adapters via moshi.b(...), one for nullable String and one for nullable Boolean. In fromJson it calls reader.d(), loops on hasNext(), dispatches on reader.s(options), skips unknown entries with y() and D(), and finishes with g(). toJson rejects a null confirmation with a NullPointerException. It then opens with writer.d(), writes each key through m(...) followed by the matching delegate, and closes with j(). The logic is sound. The problem is that none of these names say what they do, so every reader has to work out what each single-letter call means.

These calls correspond one to one with Moshi's public API: Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. Going by the comments and call sites, d/g on the reader are beginObject/endObject, s is selectName, y/D are skipName/skipValue, m is name, and d/j on the writer are beginObject/endObject. q_2.a is Options.of, and moshi.b is moshi.adapter taking a type, an annotation set and a field name. The other adapters in this batch, CareErrorGroupJsonAdapter, BusinessModelJsonAdapter and AccountResponseJsonAdapter, follow the same mapping. That gives me confidence that the mapping is consistent and not a guess specific to this file.

I am doing a direct rename rather than dropping the hand-written adapter in favour of reflection or a regenerated codegen adapter. The comments pin behaviour down tightly: option order is the index contract for the when branches, absent keys stay null, repeated keys keep the last value, and keys are written in options order. Keeping the same structure and only naming the real API preserves all of that. Regenerating or switching to reflection could quietly change how unknown or duplicate keys are handled. A mechanical rename also keeps the change easy to review next to its siblings.

The edge cases to keep intact come straight from the comments. The -1 branch must skip both the name and the value, or the reader falls out of step on unknown fields. endObject must stay after the loop. The Options.of order must be exactly the current ten keys, because indices 0 through 9 feed the when branches. The Boolean adapter must keep using Boolean::class.javaObjectType so that a JSON null decodes to null rather than failing on a primitive. The null-object message "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word. The toString with capacity 41 is untouched.

Anything that constructs this adapter or passes it an h0_2 probably needs a look, so the build has a Moshi dependency on its classpath and callers hand in a real Moshi instance. The BusinessModel and AccountResponse adapters also depend on com.squareup.moshi.internal.Util, and that needs the same dependency check. This adapter doesn't use it.

A test should round-trip a fully populated BookingConfirmation and compare key order in the output against the options order. It should parse JSON with unknown keys mixed in and confirm they are ignored. It should parse an empty object and get all-null fields, and parse a repeated key and keep its last value. It should check that explicit JSON nulls decode to null for both Strings and Booleans, and that calling toJson with null throws a NullPointerException carrying the existing message.